When a file is recycled from the image preview, it still sits in the preview's pager, so the user can page back to a file that is gone. The recycled file should leave the pager, and the next file should take its place in the count.

Today, when a task finishes, AbstractTask2 refreshes each folder in its tags by calling ViewDialogUtils.logAnalyticsEvent with two empty lists. That refresh never carries which paths went away, so an open preview has no way to learn that its current file was recycled. I mean to give the task a removedPaths list, filled by tasks that delete or recycle, and hand a copy of it on with the refresh. The preview can then drop those entries and move to the next one. The folder handler, EventConsumer, called activity.onItemsAdded with the removed paths, which is probably wrong. When the event names shown entries, it should simply list the folder again through browser.refresh.

One edge case is the last file: removing it has to pick a neighbour, not run past the end. In the test I open at index 2 of four files and recycle c.png. After confirming and running the task, the preview should read "d.png (3/3)", which pins both the new current file and the shrunken count.